MapStateProvider, like several other Koin-backed providers and lazies, is built on opaque helper types (v00.i_2, u00.a_2, v00.w_2.a) that give readers no hint of their meaning. It should instead use the standard Kotlin runtime types directly, so the dependency-lookup code reads plainly and stays consistent across the codebase.

MapStateProvider currently extends v00.i_2 and implements u00.a_2. It resolves CartManager from the activity's scope by passing v00.w_2.a(CartManager.class) into n0.b_2.v(mapActivity).a(...), with null for the qualifier and for the parameters. Judging by the super(0) arity constructors and the invoke methods on sibling classes, these helpers probably are Kotlin's Lambda, Function0 and Reflection.getOrCreateKotlinClass under unclear names. I'm switching to those real types rather than adding local aliases or wrappers, because aliases would keep the indirection. The lookup arguments and the cast to CartManager stay exactly as they are, so behavior should be the same.

The other classes that use the same helpers need the same treatment: ComponentInjectionLazy, NavigationViewModelsKt (including its wc.e_2.v null checks, which become Intrinsics.checkNotNullParameter), ScopedCreator, ContextViewBinderProvider and MenuPastOrderActionRouterProvider. A test should check that a CartManager still resolves from the activity's scope and that the MapPresenter builds without errors.